The endpoint classes talk to the network handler through inconsistent calls. Connectivity is read through `connectivity.isConnected()` in some places and `connectivity.isConnected` in others. Server error messages go through `errorMessage`, `handleResponseError` or `emptyBodyFailure`, and exceptions are converted per instance. The endpoints should all use the single shared network handler and its one consistent API. `SelectSonDto` should also be imported from its current package.

Right now `getSelectSon` imports `NetworkHandler` from `app.network` and `SelectSonDto` from `app.dto`. It checks `networkHandler.connectivity.isConnected()` before doing anything. An empty success body becomes `networkHandler.errorMessage(...)`, and any caught exception becomes `networkHandler.toFailure(exception)`. The other endpoints repeat the same pattern under different method names. The handler now lives in the `network` package and offers `isConnected`, `getErrorMessageFromServer` and a companion-level `mapException`, so each call site has to switch over. `mapException` is called on the class rather than the instance, probably because converting an exception needs no connectivity state. I would rather point every endpoint at that one API than keep small adapters for the old names, because adapters would keep the naming drift alive.

The control flow stays the same. Offline still returns `Failure.NoNetworkDetected`, the status-code branches are untouched, and the catch block still maps both I/O and JSON parsing errors. Comments that name `toFailure` should be updated wherever they mention it. Tests should check three things: an offline handler yields `NoNetworkDetected` without calling the API, a successful response with an empty body yields the failure from `getErrorMessageFromServer`, and a thrown exception yields the failure from `mapException`. The `SelectSonDto` move to `app.select` also affects every other reference to that type, and those still need a look.